Clean up small style warnings in the points class. It has an empty no-argument constructor that does nothing. Its clean() method leaves a stray semicolon after each if-block. The area class's clean() has the same stray semicolons. Behaviour must stay exactly the same. The goal is quieter compiler and linter output and tidier code.

The points class declares a public no-argument constructor with an empty body. Java already supplies an identical default constructor when a class declares no other constructor. I still need to confirm that points has no other constructor, because declaring one would suppress the default and break callers that use new points(). If that holds, the explicit constructor adds nothing. It doesn't even widen visibility, since the class itself is package-private. In clean(), each swap block for x, y and z ends with a semicolon after the closing brace. That is an empty statement. It is harmless, but tools flag it and it reads like a mistake.

The area class has a clean() written the same way, so I'll fix both in one pass rather than leave them inconsistent. The swap logic itself stays untouched, so corner a still ends up as the lower one on each axis. A test should only confirm that clean() still orders the coordinates and that new points() still compiles.